ShareDialog passes the share target to WxShareUtil.shareImage as hand-typed strings, "wx_friends" and "wx_friends_circle". If one is mistyped, or drifts from what the share utility expects, the wrong WeChat share target is chosen. The dialog should take these identifiers from one shared, named definition.

Today onClick in ShareDialog checks the clicked view id. For share_friend_rl it calls WxShareUtil.shareImage(mBean, "wx_friends"). For share_circle_friends_rl it passes "wx_friends_circle". After either branch it always calls cancel(). The literals are duplicated knowledge: the share utility must compare against the same text somewhere. A rename on either side would fail silently, with no compile error. So I want the dialog to reference named values. The project seems to be replacing magic values with named ones in other places too. I'll use the existing constants class in com.wx.share.constant, which holds WX_FRIENDS and WX_CIRCLE_FRIENDS, instead of declaring private constants in the dialog. Private copies would keep the duplication alive.

Before switching, I need to confirm those constants hold exactly "wx_friends" and "wx_friends_circle". I also need to check that WxShareUtil compares against the same constants, so behaviour stays the same. The cancel() call and the click routing stay as they are. A test should check that each share row calls shareImage with the matching constant, and that the dialog closes after every click.